UpdateAppInstallationMutation cannot be used by the Apollo/AppSync GraphQL client. It implements interfaces and types with unclear names (CommentTextWatcher, ViewMode, FieldAccessor, the c_2 field descriptors) rather than the Apollo operation API. Its method names (queryDocumentId, query, parseData, responseMapper) also do not match what that client calls, so installation updates cannot be sent or their responses read. The class should be a proper Apollo Mutation that takes an UpdateAppInstallationInput and keeps the same query, operation id, fields, nullability and behaviour, in line with the other generated operations being brought onto the same API.

Today the class implements CommentTextWatcher and takes its input as a ViewMode. It exposes the operation through queryDocumentId(), query(), parseData(InvalidUrlEmitter), responseMapper() and a variables() method returning FieldAccessor. Its Variables extends FieldAccessor and hands out a SlideController marshaller. Data implements InvalidUrlEmitter and writes through a DelayedRunnable whose write(MultiTypeHolder) calls putObjectValue. Every Mapper implements AxisLabelFormatter and reads from a ComponentContainer, and nested objects come back through an AdapterCallback. Field descriptors are arrays of com.fasterxml.jackson.databind.introspect.c_2 built with single-letter factories. Null checks go through DarkColorResolver.checkNotNull. None of this matches the Apollo contract the client expects, so the operation cannot be plugged in. The sibling operations (UpdateReceivedAndReadTimeInMessageMutation, OnCreateInappMessageForUserSubscription, UpdateUserIdentityMutation) are moving onto the same API, and this one has to follow.

The fix is to speak Apollo's types directly. That means implementing Mutation with an OperationName, and renaming the overrides to operationId(), queryDocument(), wrapData(Operation.Data), responseFieldMapper() and variables() returning Operation.Variables. Variables becomes an Operation.Variables whose marshaller() returns an InputFieldMarshaller. Data becomes an Operation.Data whose ResponseFieldMarshaller.marshal(ResponseWriter) calls writeObject. The Mappers become ResponseFieldMapper working on ResponseReader, with a ResponseReader.ObjectReader for the nested object. Utils.checkNotNull takes over the null checks. The constructor and Variables take UpdateAppInstallationInput. I could add an adapter layer around the existing odd types, but that would keep two vocabularies alive and break the parallel with the sibling files, so a straight rewrite is cleaner.

The delicate part is the descriptor arrays. Each c_2 factory has to map to the right ResponseField builder. The pairings follow from the mappers and the field types: k becomes forString, h becomes forInt (appId), j becomes forObject (appVersion, currentClub and the top-level updateAppInstallation), i becomes forList (clubs), and g becomes forBoolean (pushEnabled, isLoggedIn). The new builders also take an arguments map and a conditions list, so each gets null (or the existing arguments map for updateAppInstallation) and Collections.emptyList(). The optional flag on every field must stay exactly as it is today. Order matters even more, because the mappers read $responseFields by index and must stay aligned with the query document.

There are a few edge cases. appId and pushEnabled have no null check in the constructor, probably because they are primitives, and that stays. "installed" is read as a string, so it stays forString even though the name suggests a boolean. The query text, OPERATION_ID and the "input" entry in valueMap must not change, or the server will not recognise the operation.

Other code has to move with this class. UpdateAppInstallationMutationVariablesClosure and UpdateAppInstallationMutationUpdateAppInstallationClosure are referenced from the marshallers, so they probably need to implement InputFieldMarshaller and ResponseFieldMarshaller; they still need a look. Whatever builds UpdateAppInstallationInput in the inputs package, and any callers that currently pass a ViewMode, also need checking.

A test should feed a representative response through responseFieldMapper() and assert every field of UpdateAppInstallation, AppVersion, Club and CurrentClub. It should include a null currentClub and an absent clubs list. It should also marshal Data back and compare the result, check that operationId(), queryDocument() and name() return the existing values, check that variables().valueMap holds the input under "input", and check that a missing required string such as id fails in the constructor.